When the audio editor screen is destroyed and created again in the same process, the waveform render surface stays attached to the old, dead layout. The new screen then shows no waveform. After a recreation, the new screen should hold the render surface so editing still works.

mRenderView is static, so it outlives the activity. In onCreate, the code adds it to linLayout2 only when getParent() is null. That check avoids the IllegalStateException from adding a view that already has a parent. After a destroy and relaunch, though, the view's parent is still the old activity's layout, so the check fails and the new linLayout2 never receives it. The fix is to detach the view from whatever ViewGroup currently holds it, cast from getParent(), and then always add it to the current linLayout2. Keeping the old check would just carry the bug on. Rebuilding the view would probably break whatever native or engine state is bound to it.

To test this, the test harness needs a way to pause, stop and destroy the running controller and then launch a fresh activity in the same process. The test should then assert that mRenderView's parent is the same object as the new activity's linLayout2. It should compare by identity, not just check for non-null, because the stale parent is exactly the failure.